The broadcast list screen has problems around loading. When a later page comes back empty, the "no conversation" placeholder appears over a list that already has entries. If the fragment's view is gone when a response arrives, the app can crash. When loading the next page fails, the paging spinner stays up and further paging is blocked.

In the success callback, the empty-state condition reads `offset == 0 && broadcastedChannels == null || broadcastedChannels.size == 0`. Because `&&` binds tighter than `||`, any response with zero channels shows llNoConversation, even on a later page. I need parentheses so the null-or-empty check only counts when offset is 0. The callback also uses requireView(), which throws if the response arrives after the view is destroyed. Switching to the nullable `view?.findViewById(...)?.visibility` lets it do nothing in that case instead of crashing.

The failure callback currently only logs. For a paging request (offset != 0), isPagingApiInProgress probably stays true and the adapter's pagination progress bar stays visible. So on failure I reset the flag and call listAdapter?.showPaginationProgressBar(false, true). I still need to check what the second argument means. Tests should cover three things: an empty page at a non-zero offset keeps the placeholder hidden, a paging failure clears the spinner and allows another load, and a late response after the view is destroyed does not crash.